Calling collectAuth with an amount that ends in a dot, such as "5.", throws an exception instead of building the request. Users and upstream input can produce such values, and a collect authorisation should not crash over a trailing dot. The amount should be treated as having no fraction digits and be normalised to two decimals, so "5." is sent as "5.00", the same as "5" is today. The payer amount has the same kind of padding and should also become "5.00" rather than "5..00" when it ends in a dot.

Right now collectAuth pulls the fraction digits by splitting the amount on the dot and taking index 1. Java's String.split drops trailing empty strings, so "5." splits into a single element and index 1 throws ArrayIndexOutOfBoundsException. The comment above the split even says so. Passing a negative limit to split keeps the trailing empty piece. Index 1 then exists and is an empty string, so amountFraction stays empty and the code reaches the zero-length branch as if there were no dot. I prefer this to trimming the input or using indexOf and substring, because it is the smallest change and leaves every other input splitting exactly as before.

Once "5." reaches the zero-length branch, adding ".00" would give "5..00". So that branch has to add only "00" when the value already ends with a dot. The payer amount branch does the same padding, and getPayerAmount can end in a dot too, so it needs the same check against its own value, not against the amount. I also update the example comment so it mentions "12." becoming "12.00".

Edge cases: "0.0" and values with two or more fraction digits still pass unchanged, and "12.5" still gets one zero. A bare "." would now become ".00" instead of throwing. Input with several dots still reads index 1 as before. Tests should check that "5." gives "5.00" for both amount and payer amount without throwing, and that "12", "12.5", "12.50" and "0.0" keep their current results.